Long-pressing a game entry right as the list is updating can crash the app, because the pressed row has no valid position at that moment. The list also claims stable item ids that it never supplies. Long-press delete should be ignored safely in that window, and the list should stop promising ids it does not provide.

The constructor calls setHasStableIds(true), yet the adapter never overrides getItemId. The base adapter's ids are therefore all the same placeholder value, which is not a real stable id for each item, and RecyclerView can misbehave when it relies on them. I'll turn the flag off rather than add a getItemId. Overriding it would need some unique key on GameApp, and I'd have to check that one exists before depending on it. Turning it off matches what the adapter actually does today.

In onLongClick, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an update is pending. apps.get(-1) then throws. I'll skip the lookup and the onDelete call when the position is NO_POSITION, and keep the existing null check on listener. A test should long-press a holder whose binding position is NO_POSITION and confirm that nothing throws and onDelete is not called. A normal long-press should still deliver the right GameApp.